The file readers and writers across the library pass bare numbers like 4010 and 64167 for the product code and file magic. Nobody can tell what they mean, and one typo would silently reject a valid file. Every call site should use named, shared values.

In CenterInfoDB, the center file is opened with new MetronFileReader(4010, 64167, cfile, true). After that the reader accepts only version 2. The 4010 is the product code that also appears in the opsnet, airport, airport-data and security readers. The 64167 is the center-info file magic. Nothing at the call site says so, and the same 4010 is copied into every module. A single wrong digit in any of them would only show up as a file that fails to open at runtime.

I'm replacing the literals with named constants in the shared io Magic class: PROD_FAA and MAGIC_CENTER_INFO here, with matching entries for opsnet, airport list, flights and password file. Local constants in each class would keep the duplication. Each Magic value must equal the old literal exactly, or existing files will stop opening. A test should check that every constant keeps its old numeric value and that a real center file still opens.